In the two-player results table, the column headings show the players' full names. These overlap because the columns sit close together. In the menu list, long entries run past the edges of the box. Both screens should stay readable: each player's column needs a short heading that fits, and long menu entries should fit inside the box.

At present, when `columns == 2`, the table header draws `texts[TEXT_PLAYER1]` and `texts[TEXT_PLAYER1 + 1]`, which are text ids 3 and 4. They are centred at x 148 and 182, only 34 pixels apart, even in `smallFont`. Any name of real length collides with the other. I'll head the columns with the literals "1" and "2", which always fit. Once that is done, `TEXT_PLAYER1` is no longer used, so I'll drop the constant. The comment says ids 0..24 are fixed by PoolCanvas, so ids 3 and 4 probably stay populated and used elsewhere. Only the local alias goes. Shortening or truncating the names was another option, but a bare number is simpler and will not collide.

The menu loop draws each entry centred at x 104 in `font`. Before each draw I'll switch to `smallFont` when `font.stringWidth(entries[i])` is greater than 184, and otherwise reset to `font`. The reset has to happen on every iteration so the smaller font does not carry over to the next entry. A test should check that an entry exactly 184 pixels wide still uses `font`, one wider than that uses `smallFont`, and the entry after it is back in `font`.